Picking a dataset that has no fields in the dataset parameter selector fails. The selector tries to read a field entry that does not exist, so the change is never reported. Switching to such a dataset should still notify the listener, with no field given.

In updateSelection, after fillInField runs, the code builds a ParamID from the selected dataset item and from _field.getItem(_field.getSelectionIndex()). The comment assumes fillInField always selects the first field. When the dataset has no fields, the field combo is empty and getSelectionIndex returns -1. Calling getItem(-1) on the SWT combo probably throws an out-of-range exception. Then _listener.updateDataset is never called, and the UI keeps showing a dataset the rest of the app does not know about.

My fix is to check the selection index first and pass a null field to the ParamID when it is negative. I could instead skip notifying the listener for empty datasets, but then listeners would hold stale state, so reporting the dataset with a null field is better. Whether updateDataset implementations and ParamID accept a null field still needs a look. A test should select a dataset with no fields and check that updateDataset gets a ParamID with that dataset name and a null field. It should also check that a normal dataset still reports its first field.